The navigation action from the note detail screen to the confirmation dialog implements an unclear interface with methods named a() and b(), and its equality check calls an equally unclear helper. It should be a standard Jetpack Navigation directions object, exposing its arguments and action id under the usual names, so the navigation controller and the now-standard ConfirmationDialogArgs and ConfirmationDialog can work with it directly. Behaviour must not change: the same action id, the same bundle contents, and the same equality semantics.

NoteDetailToConfirmationDialogAction currently implements s1.b0_2. It overrides a(), which builds a Bundle keyed by argument names, and b(), which returns R.id.action_noteDetailFragment_to_confirmationDialog. Its equals compares title, message, both button texts and analyticsScreenName with plain equals. Only actionObserverKey goes through k8.i.a, which is the null-safe comparison. The dialog side is moving to androidx.navigation types: ConfirmationDialogArgs implements NavArgs, and ConfirmationDialog becomes a DialogFragment that reads its arguments through NavArgsLazy. The action has to match, so it should implement androidx.navigation.NavDirections.

I keep the existing overrides and rename them to the interface's members, getArguments() and getActionId(). I don't rewrite the class in some other shape, because the bundle keys are a contract with fromBundle on the reading side and should stay exactly as they are. The null-safe comparison of actionObserverKey moves to kotlin.jvm.internal.Intrinsics.areEqual, which ConfirmationDialogArgs and NoteEditFragmentArgs also use now. The other field comparisons stay as they are, so a null in any of those fields behaves as it does today. hashCode and toString still need a look for any remaining calls to the old helpers. Other callers that still use a() or b(), or reference s1.b0_2, probably need updating too.

A test should pin down three things. getActionId() returns the same resource id as before. getArguments() produces a bundle that ConfirmationDialogArgs.fromBundle reads back with dialogId 0 and every string intact. equals treats two actions with a null actionObserverKey as equal, and still separates actions whose keys differ.